Screens that send the "com.solsato.education.ACTION_CHANGE_MODULE" broadcast to return users to the home module pass a bare 1 as the module index. The meaning of that 1 is unclear and spread across many files. Senders should name the home module explicitly, so the intent is readable and stays in step with the main screen's module indices.

In this activity, after the quick profile step, the code builds an ACTION_CHANGE_MODULE intent, puts the integer 1 under the R.string.data key, and sends it as a broadcast before finishing. Many other senders do the same: login, identity choice, feedback, the product screens and the registration dialog. The comments only say things like "1 is the index sent", which shows the value carries no meaning on its own. I'll refer to MainActivity.MODULEIDX_HOME instead, which needs a new import of MainActivity here. I won't introduce a per-file constant, because that would keep the value duplicated across files.

The value has to stay 1 so receivers behave exactly as before. I still need to confirm that the home index in MainActivity is 1 and that the receiver reads the index under the same key. Every other sender, including the ones that also set showUserHelp, has to switch in the same way. A test should check that the broadcast still carries the home index under R.string.data.